The layout tests for the properties file are hard to read. Every case spells out the file's bytes as a long run of int, byte and short writes, so you have to count lines to see which mode and value belongs to which field. The cases should state what each file holds in one compact line: the two colours, then each field's mode and its value if it has one. A short note should say what the numbers mean. The bytes each test writes and the layout each test checks must not change.

Each test opens Emulator.properties(folder) as a DataOutputStream and writes the same shape by hand. First come two ints for the hand and outline colours. Then each field gets a mode byte, followed by a short for the modes that carry a value: 1 and 2 in these cases. Mode 0, meaning the smaller side, and the unknown mode 7 get only the byte. Afterwards assertLayout checks size, x and y, and the centre drawn from them. The writing blocks are six to ten lines each and differ only in their numbers, and comments like "absolute x" or "inset from the bottom" are the only hint of which field is which.

I'll add one private helper. It takes the two colours and then a varargs list of int arrays, one per field. The first element is the mode byte, and a second element, if there is one, is written as a short. I could have the helper decide from the mode whether a short follows. I prefer to let the caller say so, because these tests exist to check how the reader handles the format. Copying the reader's rule about which modes carry a value into the writer would hide mistakes in that rule. The explicit form also lets one helper write a file that stops early: the truncated-file test passes only the size field, and the helper writes exactly that. The helper throws IOException, so it needs that import. I'll keep short comments on the first test's calls, since that is where a reader learns what the arrays mean.

Each new call has to produce the same bytes as the block it replaces. In the first test that holds, and in anyOtherModeCentres too: mode 1 with 60, then mode 7 alone, then mode 0 alone. In the truncated-file test I'll write zero colours in the first step instead of 0x123456 and 0x654321. Nothing is checked against those colours until after the second write, so the change looks harmless. Still, I need to confirm that the second write in that test sets the hand colour itself and does not depend on what the first file held. That second write uses a different layout, so I'll leave it written by hand.

No production code changes. The tests should keep pinning what they pin now. Sizes come out as 60 or, for the smaller side, 128. Positions are measured from the left or top, or inset from the right or bottom. Unknown modes centre the face. A file that ends early keeps what it has read and centres the rest.